The click handler in this file reads and writes fields with short, unclear names on the date picker, alert and screen objects, such as t0, u0, f, v, b and O. It is hard to follow what each branch does. Give those members descriptive names so the handler reads clearly, without changing how any branch behaves.

In ClickHandler.onClick, each branch casts target and works on members whose meaning is unclear. The picker branch flips t0 between 1 and 2 through u0 and leaves any other value alone. The alert branch takes f as a Button and posts message 1, carrying b, on handler v. The else branch sets O to 2 and then finishes b. The comments only repeat the opaque names. I am renaming these members on the target classes to calendarSelector, setSelector, button, handler, dialog, resultState and activity, and updating the comments to match. Every condition, value and the call order stays exactly as it is.

These members belong to other classes, so their declarations and every other caller need the same renames. One example is n2.e_2's listener field, used from ComponentHolder.onLoadFailed, which becomes failureListener.onAdFailed. That is why this has to land with the other files and not alone. A test should pin down the current behaviour: the picker toggles 1↔2 and leaves 0 or 3 unchanged, message code 1 carries the dialog, and resultState is 2 before finish is called.